Tapping the image picker in the digital accounts screen twice in quick succession can open the bottom sheet twice, or crash because the same fragment instance gets added again. A rapid double tap should open exactly one picker sheet, reliably.

Right now the click listener guards with `fragment.imagePickerSheet.isVisible` and then calls `show`. `show` only schedules a fragment transaction, so right after the first tap the sheet is neither attached nor visible yet. A second tap inside that window passes the check. It then calls `setUpCallBackForFragments` and `show` again on the same `ImagePickerBottomSheet` instance, which probably ends in a duplicate-add failure or a second sheet. `isVisible` also reads false while the sheet is added but not yet shown, so it is the wrong signal for "already in flight."

I'll guard on `isAdded` instead, and use `showNow` so the transaction runs right away and `isAdded` is true before the next tap is handled. The other option is `executePendingTransactions` after `show`, but `showNow` does the same in one call. The comment about skipping a second show still holds. A test should fire two clicks back to back and assert that exactly one sheet instance is added under `ImagePickerBottomSheet.TAG`.